The download code can only turn a URL into a file name. It has no way to show a byte count as people read it, such as "1.5 MB", so download screens cannot display file sizes. Some callers also use a shorter name for the file-name lookup, and that name does not exist yet.

Today FileSizeFormatter holds one thing, getFileName. It wraps URLUtil.guessFileName, taking the Content-Disposition name if there is one and otherwise the last path segment of the URL. Despite its name, the object cannot format a size. The download dialogs and popups need a readable size string, and some callers probably refer to the helpers by shorter names: fileName for the name lookup and format for the size. So I am adding formatSize, plus fileName and format as thin aliases that forward to the real implementations. That keeps one code path for each job and avoids duplicated logic.

For the size I am using android.text.format.Formatter.formatFileSize instead of writing my own unit math. It handles locale and unit rounding the way the rest of the system does. It needs a Context, and App.instance supplies one, so App must already be initialized before these helpers are called. Everything is @JvmStatic so Java callers can use it directly.

A test should check that the aliases return exactly what getFileName and formatSize return, and how formatSize handles 0 bytes and a negative count.